In the GIF keyboard, if I tap a category tab and then quickly switch to the recent (saved GIFs) tab before that category's search finishes, the category's results still arrive and replace what the grid shows. The recent tab ends up filled with GIFs from a search I abandoned, and the error or no-results toast can appear too. A result that comes back late should be ignored, so the grid always shows the tab that was tapped last.

Today each category tap builds a Giphy search link and hands it to downloadDetail with the tab's position. When the download ends, setListDetailCategory runs with that position. It shows a toast on error or on an empty result, then updates the adapter in every case. Nothing checks whether the position is still the one on screen. loadGifFromDevice, which fills the grid with saved GIFs, clears mLstGifData, but a search already in flight still lands afterwards and overwrites the list. Two quick category taps race in the same way.

I'll keep one field, mAwaitedPosition, holding the position of the most recent search. It is set just before downloadDetail. setListDetailCategory returns at once when its position differs, so a stale result touches neither the list nor the toast. The device path sets the field to Integer.MIN_VALUE, a position no search uses, so every pending search becomes stale. I prefer this to cancelling the download task. Cancelling would mean tracking the task handle, and a cancelled task could probably still deliver. The callback already carries the position, so comparing it costs nothing. A repeated tap on the same tab gives the same position, and both results are accepted, which is harmless.

The test taps tab 6 and then the recent tab at index 0. It drains AsyncTask.SERIAL_EXECUTOR so the late result is delivered, lays out, and asserts that the grid adapter holds zero items.